Several injector method comments in FrontdoorInjector tack on remarks about what is not involved: no repository, no offer cache, no auth object. These asides add nothing, read oddly, and may confuse readers. The comments should simply say which field each injector fills.

The doc comments on injectUserSession, injectSignInSource and injectPerformanceTracker each say which field the argument fills, which is right. Each then adds a negative aside: that no repository is involved, that nothing touches an offer cache, or that no auth object is involved. These methods only assign a parameter to a field on the FrontDoorFragment instance. So the asides describe nothing the method does. They hint at concerns the code never raises, and they break from the plain "X fills x" style the other comments probably use.

I trim each comment back to its first clause. I could instead rewrite them to say more about when the injection happens, but nothing in these methods supports extra claims. The method bodies stay the same, so behaviour is unchanged and no test is needed. The other injector comments in the file may have the same kind of aside and still need a look.